The "my attention" module keeps its own copies of the contact-book models and the scroll listener, even though the courseworks code already has equivalents. The mobile contact book screen, its presenter and its result callback should use the shared courseworks contact-book list model, item model and load-more scroll listener. That removes the duplicated models, which otherwise have to be kept in sync by hand.

Today GetMeMobilesBookPresenterCompl builds an OkCallback with an anonymous OkJsonParser typed on the module-local MeAttentionMobileBookListData. In onSuccess it checks getCode() == 1 and forwards the result to IMeAttentionMobileFriendResult. The activity, which implements that interface, then reads getMobileBookList() as a list of AttentionMobileBookData. The shared MobileBookListData in courseworks.study.model probably has the same shape. I want every consumer to point at the shared type and not keep two parallel copies. The anonymous subclass of OkJsonParser must keep its empty braces, because the parser reads the generic argument from the class signature. That means only the type argument changes. The onSuccess signature changes to match, and the code check, the forwarding of msg and "" on transport failure stay as they are.

The callback interface, the activity's list and adapter element type (MobileBookData), and RecyclerViewScroll to RecyclerViewOnScroll all have to move together, or the project won't compile. MeAttentionMobileBookAdapter probably needs the same retyping, and that still needs a look. A test should check that JSON with code 1 parses into MobileBookListData with a non-null getMobileBookList() and reaches getMobileBookSucc. It should also check that code other than 1 forwards the server msg.